When the game surface is destroyed and created again, for example when the app is backgrounded and resumed, the game stops and does not come back, and trackball moves in the meantime reach a game that is gone. The game should start fresh on the new surface and show the title again. Two other bugs should also be fixed: text is drawn in the plain default bold font instead of the bundled font, and ball–alien collision checks use the wrong size for the ball.

A thread that has finished cannot be started again, so the view has to build a new GameManager when the surface comes back, and trackball events must be ignored while there is none. That means the constructor can now run many times in one process. It opens an asset file descriptor, asFD, and loads each sound into DJ at an offset in it, but never closes it. One leaked descriptor per recreation probably adds up over time, so I close asFD once the loop ends. I still need to check that DJ.load has finished with the descriptor by then. The static sound codes are set only while they are still 0, so every instance derives the same codes and a second construction does not change them.

While I am in here, the paint sets the droid1 typeface and then immediately replaces it with Typeface.defaultFromStyle(BOLD), which throws the bundled font away. Deriving the bold style from the current typeface keeps the font. In colBA, the ball's far corners are worked out from sAlien rather than sBall, which is wrong whenever the two sizes differ. The test should destroy the surface, roll the trackball, create the surface again, and expect item 0 at the front.